The repository provider factories in the dependency module hand every module result to a helper called `f_2.f`, and their Javadoc and comments describe it by that name too. The name says nothing about what the call does, so readers can't tell what guarantee the returned repository carries. The call and its documentation should say plainly that the result is checked for null.

Today the static `provideMediaRepository` method calls the module's `provideMediaRepository` with every dependency. It wraps the result in `f_2.f` and returns that. Its Javadoc says the value is "f_2.f applied to the module's result", which explains nothing. The sibling factories for interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info and terms repositories follow the same pattern and read just as badly. They all import `f_2` from `app.di8`. From the name used in its place, the helper is probably a non-null check on the provided value, but what it does exactly on null still needs a look.

I'm referring to the helper as `Preconditions.ensureNotNull` in every factory rather than adding a local comment next to each opaque call, because a real name documents itself. The class itself and any remaining `f_2` references elsewhere need updating along with these. Behaviour stays the same. A test should check that a non-null module result is returned unchanged, and that a null result is rejected the same way as before.